The media URL helper refers to upload results and upload zones through types and fields whose names are unclear (single letters such as `g`, `c` and `d` on classes with equally cryptic names). Nobody can tell what is being compared, and the helper will not line up with callers that now use the Qiniu SDK's public types. The helper should accept the SDK's response object and pick the media host from its upload host using the SDK's named zone hosts. Host choice, postfix handling and caching must stay the same.

Both entry points, `cacheFileWithHost` and `loadFileWithHost`, take an upload result of type `com.e.a.c.m`. They read its field `g`, which is clearly the upload host. They compare it against four values: `com.e.a.d.l.a.c`, `com.e.a.d.l.a.d`, `com.e.a.d.l.b.c` and `com.e.a.d.l.b.d`. A match selects the string resource 2131231063, and anything else falls back to 2131231067. If the result or its host is null, the key is cached without a host prefix.

These names are unclear. The rest of the upload path is moving to the readable SDK surface. RemarkPoster now implements `UpCancellationSignal` and `UpProgressHandler`, and its `complete` callback passes a `ResponseInfo` straight into `cacheFileWithHost`. That means this helper's signatures have to take `ResponseInfo`, or the caller will not compile.

I'll map the field to `ResponseInfo.host`. The two pairs of constants map to `Zone.zone0.upHost`/`upHostBackup` and `Zone.zone1.upHost`/`upHostBackup`, which are the primary and backup upload hosts of two zones. I could inline the host strings as literals instead. I won't, because the SDK owns those values and literals would drift from them. I'll keep the comparisons as `constant.equals(host)` with the null check first, in the same order and with the same two resource ids, so behaviour does not move. The raw numeric resource ids are odd, but changing them is outside this task.

The second method, `loadFileWithHost`, repeats the same branch and needs the identical rewrite. I could factor the host choice into a shared method, but I'll keep this change to renaming. Other callers of either method probably pass the old result type and still need a look.

A test should pin down four cases:
- each of the four zone hosts selects the first host string;
- an unknown host selects the second;
- a null result or null host leaves the key unprefixed;
- a null context or file path returns early.